The instrumentation package's permission helper, currently `PermissionUtils`, is being renamed. The monitors' permission checking and requesting code must follow the rename, keep compiling, and behave exactly as before: the same permission checks, the same SDK version gate and the same listener handling.

Right now `PermissionChecker` in the monitors' common permission package imports `PermissionUtils` and calls its `hasPermissions(context, permission)`. When that returns false and the device is on Marshmallow or later, it goes down the request path. `DefaultPermissionRequester` makes the same call to decide between calling `onGranted` directly and queuing the listener. The helper's new name is `PermissionChecker`, which is the same simple name as the class I'm editing. I can't import a type whose simple name matches the class being declared, so I'll drop the import and use the fully qualified `com.cyrarix.sdk.instrumentation.permission.PermissionChecker.hasPermissions` in both call sites. Renaming this monitors class instead would spread to all its callers for no gain.

The condition logic and the fixed request-code comment stay as they are. Any other `PermissionUtils` callers in the project still need a look. A test should confirm that granted permissions skip the request, and that missing permissions on M or later still trigger it.